The promo sheet card in the main screen does not build or run reliably. It reads the theme's typography but treats the result as a custom theme-values object and stores the body style as a colour scheme. Its spacers and modifier companion go through project-local helper types instead of the standard Compose ones. The card should render as it does now: a personal label, the promo image, the enabled-state text in body style and the previous card id in caption style, with the same gaps between them. It should get its types and spacers straight from Compose and Material 3.

In the expanded branch of `SheetCardLambda`, the card consumes `TypographyKt.getLocalTypography()` three times. Each time it casts the result to `ThemeValues` and pulls `bodyStyle` or `captionStyle` off it. The first read goes into a local declared as `ColorScheme` and is then passed to `TextBridge.text` as the text style. The spacers between the image and the two texts go through `SpacerHelper.spacer($composer, modifier)`. The `Modifier.Companion` value is held in a local typed as `ModifierCompanion`. These types don't fit together. The local typography composition local holds a Material 3 `Typography`, so casting it to `ThemeValues` probably fails at runtime. A text style stored in a `ColorScheme` slot makes no sense for the `TextBridge.text` parameter it feeds.

The fix is to use the real types. The consumed value becomes `Typography`, and the style local becomes `TextStyle`. The two inline reads cast to `Typography` and keep using `bodyStyle` and `captionStyle`, so each text keeps the style it has today. The companion local becomes `Modifier.Companion`, which is simply the type of `Modifier.Companion`. The same retyping of `ModifierCompanion` locals is happening in `PaymentSheetLambda` and `MainScreenLambda`, so this card should follow that pattern rather than keep its own alias.

For spacers I call `SpacerKt.Spacer` directly instead of keeping `SpacerHelper`. Its argument order is modifier first, then the composer, then a changed-flags int. I pass 0 there because the modifier is built inline each call and I have no stability information to encode. Keeping the helper would leave the card depending on an indirection that adds nothing. The heights stay the same: 12 after the image, 4 between the two texts, and 12 at the end, each built through `DpBridge.height` on the companion. The padding calls and the other `TextBridge.text` arguments, including the 54780 and 65532 defaults masks, stay as they are.

Import cleanup comes with this. `SpacerHelper`, `ModifierCompanion`, `ColorScheme` and `ThemeValues` are no longer referenced here, so they go. `SpacerKt`, `TextStyle` and `Typography` come in. I still need to check whether anything else in the project uses `SpacerHelper` or `ThemeValues` before deciding whether those can be dropped entirely. That is outside this file. The `skipToGroupEnd` branch is untouched, so the skip path behaves as before.

A test should compose the sheet card in the expanded state under a known `Typography`. It should check that the enabled-state text uses that typography's body style and the previous card id uses its caption style. It should also check that the label still uses the body style with the given alignment and line limits. Layout assertions should pin the vertical gaps at 12, 4 and 12 between the image, the two texts and the end of the card. It should confirm that composing the card no longer throws, which is the failure the wrong cast probably causes today.